Our API-level checks compare `SDK_INT` against bare numbers such as 8 and 9, and this file spells out `android.os.Build` in full. The reader has to remember which release each number stands for. The checks should name the release they guard, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In this activity, two places branch on API level. The Pictures folder path uses `Environment.getExternalStoragePublicDirectory` when `SDK_INT >= 8` and otherwise builds the path by hand under external storage. The wallpaper path calls `applyWallpaperViaIntent` when `SDK_INT >= 9` or `WallpaperHelper.useAttachDataIntent()` is true. Both checks use magic numbers and the fully qualified `android.os.Build`. I want the named constants FROYO (8) and GINGERBREAD (9) with a plain `Build` import. Those constants are compile-time values equal to the old literals, so the comparisons and outcomes stay exactly the same, including the boundary at 8 and 9 and the `||` with `useAttachDataIntent()`.

The same cleanup belongs in the sibling gallery activity, which has the same two checks. It also fits the layout manager's `< 16` check, which becomes JELLY_BEAN. While I'm at it, the styled-attribute lookups in the aspect-ratio image view should use the generated `R.styleable` indices instead of raw positions. Those raw positions would break quietly if the attribute order changed. Nothing here needs a new test. Any check on folder selection and wallpaper routing at levels 8 and 9 would still pass unchanged.